The data binding classes for the montage item, the montage include fragment and the record-video fragment reach view ids through `R$id`, which does not resolve as an ordinary reference to the module's id resources, so they don't compile. They should use the module's resource ids normally so the modules build and views bind.

`ItemMontageImageBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, in its static block. It maps `item_image` to slot 1 and `montage_delete` to slot 2. Both ids are read from `com.teldavia.takephoto.R$id`, and the import names that same class. The `R$id` form is unclear to me. From source, ids in a generated `R` class are reached through the nested class, as `R.id.item_image`. So I import `R` and qualify each id as `R.id.…`.

I could import the nested `id` class directly instead. I prefer `R` plus `R.id` because a bare `id` identifier reads poorly next to other names, and the sibling bindings can use the same pattern. Slot numbers stay exactly as they are, because they must match the casts in each constructor.

The same fix goes into `FragmentIncludeMontageBindingImpl` (`cancel` to 2, `save` to 3). It also goes into `FragmentRecordVideoBindingImpl` in the recordvideo module, which has ids in slots 1 to 11. Any other binding class using `R$id` probably needs it too, and I still have to search for those.

A test should confirm the modules compile. It should then inflate each layout and check that the bound view fields, such as the item image and delete button, are non-null and point to the views with the matching ids.